The widget lookup and hover handling in RenderBenchmark no longer line up with the current APIs. Widgets come from a Ui helper rather than from the PacketType set itself, and mouse coordinates are read through SceneRenderer.mouse. These sources should match what the rest of the code now uses, so that lookup and hover detection keep working.

Right now findWidget gets its candidates from Ui.getAll(263186872) and walks that array looking for a match. The hover branch reads the pointer through SceneRenderer.mouse.getMouseX and getMouseY. Every element is already a PacketType, so taking the list straight from PacketType.values() removes the indirection through Ui. That only holds if the Ui helper returns exactly the enum's constants. I still need to check its order and contents, because the loop probably returns the first match. The pointer position now appears to come from SceneRenderer.surface, through getAxisValue for X and getStatus for Y. I'm keeping the same extra int and byte arguments those calls took before.

The rest of the hover logic stays as it is, including the BrowserBridge.listMode check and the originX / apValue bounds comparisons. The variable names mouseX and mouseY also stay. If anything else still calls SceneRenderer.mouse or Ui.getAll, it probably needs the same update. A test should confirm that findWidget still resolves the same id to the same PacketType. It should also feed in a surface position inside and outside the originX range and check that hovering is detected correctly.